The trade confirmation messages shown after opening or closing a position show the position's currency where they should show its instrument symbol. Users cannot tell which instrument the trade was on. The open and close confirmations should name the traded symbol.

In TradeMessageHandler, the open-done and close-done paths build their text with ResourceStrings.getFormattedString, using the tradeOpenDone and tradeCloseDone string ids. The arguments are the order id from data[2], the order type name, the lots, owner.position.currency, the price, and a timestamp or the close time. The slot after the lots is meant to say what was traded. Currency is the wrong field for that, because it does not identify the instrument. The fix is to pass owner.position.symbol in that slot in both places and leave the argument order alone, so the format strings keep lining up.

No other files are changing. I still need to check that the position class exposes a symbol field that is filled in by the time these messages fire. I also need to check whether the resource strings for these ids should drop any wording that assumes a currency. The optional S/L suffix is untouched. A test should send a fill message and a close message for a position with a known symbol, then assert the resulting TextMessage text contains that symbol.